The search page builds its query URL by appending the raw search keyword, so Chinese text or characters such as & and = reach the server unescaped and can break the query. The keyword should be percent-encoded in the loaded URL, and the test should expect that.

Right now, when access_type is 1, WebViewActivity builds the search URL by concatenating the searchkey extra directly after "from=youdao&k=" (and likewise for google, baidu and the other engines). A keyword like 天气 goes into the URL as raw Unicode, and any & or = in it would split the parameter. The activity is moving to Uri.encode for the keyword, and the payment form values are switching from URLEncoder to Uri.encode too. I'm using Uri.encode in the activity rather than URLEncoder because it needs no checked UnsupportedEncodingException and encodes spaces as %20 instead of +.

The test WebSearchTest currently asserts that the last loaded URL ends with the literal "from=youdao&k=天气", and that will no longer hold. I'll make the expected suffix Uri.encode("天气"). That also means importing android.net.Uri. The test should still check the http:// prefix and pin down that the keyword comes out percent-encoded.